The media query holders no longer compile. They import DatabaseDriver from the old sqldriver package, which has moved to app.data.sqlite. Their constructors also run a null check before calling super(driver), and javac rejects that before Java 22. These classes need to build again, and their behaviour should not change.

MediaHistoryQueries imports DatabaseDriver from sqldriver, but the driver type now lives in app.data.sqlite, so that import has to follow it. The constructor also calls Intrinsics.checkNotNullParameter on database before super(driver). That is fine in bytecode, but in Java source, before Java 22 allows statements ahead of super(), the super call must come first.

The fix is to point the import at the new package and put super(driver) first, with the null check right after it. Moving the check means TransacterBase's constructor receives the driver before database is checked. TransacterBase probably does not touch database, so a null database should still throw the same exception. That is worth a quick look. The same import and ordering fix is needed in MediaQueries and MediaTypeQueries, the ordering fix in GetMediaHistoryQuery, and the import fix in the class that builds one query holder per table. A test should build each holder with a valid driver, check the fields, and confirm that a null database still throws.